The profile tab pager in MeUserFragment gets its lifecycle from an unclear field, `Y`, typed as the opaque `c0.q.s`. The adapter now wants a real AndroidX `Lifecycle`. The pager should get the fragment's actual lifecycle through the standard API so it builds and stays tied to the fragment's lifecycle.

Right now the fragment reads the field `Y`, stores it in a variable typed `c0.q.s`, null-checks it with `l0.t.d.j.d`, and passes it to `ProfileTabAdapter`. That constructor is changing to take `androidx.lifecycle.Lifecycle` instead of `c0.q.k`. So the raw field of an unclear type no longer fits, and it only matters that it happens to hold the fragment's lifecycle. I will call `getLifecycle()` and type the local as `androidx.lifecycle.Lifecycle`. That gives the same object through the public accessor and does not depend on what `Y` holds.

I am keeping the `childFragmentManager` call through `X()` and the null check as they are. ProfileFragment builds `ProfileTabAdapter` and `ProfileTwoTabAdapter` the same way, so it needs the same fix. It probably also needs a look to see whether `ProfileTwoTabAdapter`'s constructor changes too. A test should show that the tab pager still attaches and switches pages when the fragment is created, stopped and recreated.